The click listener for adapter items is named `g_2`, and its mode field is called `context` though it only selects item click (0) or child click (anything else). The long-click handler `e` has similarly opaque names. Give these classes and fields descriptive names so call sites and tests read clearly.

The item-click listener `g_2` takes a holder, the `h_2` adapter, and an Int named `context`. On 0 it dispatches an item click and on any other value a child click. The name `context` is misleading on Android, where it usually means a Context object, so I'll rename the class to `ItemClickDispatcher` and the field to `kind`. The long-click listener `e` gets the same treatment: it becomes `LongClickHandler`, and its locals `oldPos`, `str` and `arrayList` become `itemPosition`, `text` and `menuItems`. Behaviour stays exactly as it is.

Every call site needs updating. That covers the `new e(...)` uses in `ChatListAdapter` and `UserDetailActivity`, and this test, which builds `g_2` four times. Anywhere else that constructs these classes, or reads the `context` field through its `@JvmField`, still needs a look. The test's expectations stay as they are: "item 5", "item 4", then "child 4". That pins down that the rename changes nothing, including the header offset from 5 to 4.